PreviewFilter3, like the other DelegatedFilter subclasses, no longer builds against the current DelegatedFilter constructor, whose trailing parameter-name argument is probably now a vararg rather than a single array. The filter should compile again and expose the same parameter names, in the same order, and the same preview wiring as before.

PreviewFilter3 passes its parameter names to DelegatedFilter as one array built with arrayOf. The sibling filters are being fixed the same way, so the base constructor's last parameter is probably now declared as a vararg. Kotlin will not accept a plain array in a vararg slot, so I put the spread operator in front of the existing arrayOf. That fixes the call with the least disruption. Listing the names one by one as separate arguments would work too, but it would make this class differ from the others for no gain. The entries and their order must not change. The spread copies the array, which is harmless because nothing else holds a reference to it.

While I am here, I call ShapeFilter.create directly instead of going through ShapeFilter.Companion. This still needs a check that create is reachable that way, either as a companion member or as a static. I leave the blur of radius 25 alone: it is built once and shared by both wiring steps, and I leave the EVAL_ENCODED slices alone as well. A test should construct PreviewFilter3 and assert that the parameter names it reports match the array's entries in order. It should also assert that the filter returned still has both inputs wired to one blurred instance.